The app shell's screen dump does not say whether the live video is showing a picture. A test, or someone driving the start command, has to reach into the views or the renderer to learn that. Touch gestures on the video, such as pinches, flings and double taps, exist only as a private helper inside the video tests, so a shell session cannot perform them. I want the screen report to list the video picture with its size, whether it comes from the image view or the OpenGL view. I also want gestures to be a shared shell action, so tests and interactive sessions exercise the video in the same way.

Today the video tests check that frames arrive by reading the view directly. In the image-view case they pull the bitmap from the drawable and wait until it differs from the first copy. In the OpenGL case they read the renderer's m_frame field by reflection and compare byte arrays. None of this appears in shell.screen(). The screen text is what ShellTest and a person at the start command see, so a session cannot tell that video is playing.

Gestures are in the same position. The test class has its own gesture helper that builds MotionEvents from per-finger point arrays. Each step is stamped 20 ms apart from SystemClock.uptimeMillis(). For two fingers it sends ACTION_DOWN and then ACTION_POINTER_DOWN at the start, and ACTION_POINTER_UP before the final ACTION_UP at the end. Everything goes to shell.top().dispatchTouchEvent, followed by shell.idle(100). Because this lives in one test class, no other test and no shell command can use it. I want this in the shell as a swipe taking a compact text form. Points are "x,y" separated by spaces, fingers are separated by " / ", and a single point means a tap. The same string can then come from a test or from a session line. I prefer a text form over keeping float arrays because the session reads commands as text anyway, and one parser serves both callers.

There is one edge case I need to get right. The old helper, given a single-step stroke, would send only ACTION_DOWN, because step 0 is checked before the last step. The double tap therefore used two points at the same spot to get a down and an up. With a one-point swipe standing for a tap, the shell must send both DOWN and UP for a single point. Otherwise the double tap that resets PTZ (set-ptz|alice|0|0|) never completes. The pinch also needs to keep the DOWN, POINTER_DOWN, moves, POINTER_UP, UP order, and every stroke must have the same number of points. I also have to keep the idle after each gesture so the gesture detector and the resulting commands and toasts settle before the asserts.

For the screen report, I want a line of the form "image <id> (<w>x<h>)" for the view that shows video. For VideoImageView the size probably comes from the bitmap in its drawable. For OpenGLView it probably comes from the frame the renderer last received, which the test already expects to be 320 by 240 in NV21 size. How AppShell finds the OpenGL frame size still needs a look at the renderer.

Once the shell owns gestures, the test drops its gesture helper and its SystemClock and MotionEvent imports. The ptz test becomes three swipes plus two single-point swipes for the double tap, and it keeps the same assertions on set-ptz commands and toast counts. AppShell gains the MotionEvent import and the swipe itself. The session command that maps to swipe belongs with the other shell commands.

The tests should pin down three things. After frames start changing, the screen must contain "image VideoImageView (320x240)\n". In the OpenGL path it must contain "image OpenGLView (320x240)\n". In both cases I pass the screen as the failure message so a mismatch is readable. The ptz test must still observe set-ptz with codes 3, 1 and 2 for pinch, pan and tilt, and the 0|0 reset after the double tap made of two single-point swipes. That last check proves one point becomes a full tap.